In the hero match screen, the option cells in the filter rows can lay out with no width, so the options are invisible and tapping one does nothing useful. The options should size to their text and be visible and tappable, and a test should cover this.

The test in HeroContentActivityTest takes the first filter row's list_filter_grid and clicks its second cell, then waits until the filtered list holds 7 boxes. performItemClick goes through the adapter no matter how the cell is laid out, so this test can pass even when the cells have zero width and the user sees nothing. The cause is in MatchFilterListAdapter. It builds a FilterItemAdapter for each row but never gives the GridView a column width. The adapter already works out a width from the measured option text in getPixColumnWidthbyText, so the simplest fix is to apply that with setColumnWidth before setAdapter. That is better than hardcoding a size, which would not fit longer labels.

For the test, I add assertTrue("the options show", ...) to check that the clicked cell's getWidth() is above zero before the click. Without the width fix that check should fail. Asserting on a real laid-out width covers exactly the symptom the user sees. The row is rebound each time, so the width is set on every bind.